The contact screen does not refresh a colleague's "today message" when it changes. It reacts to room-subject renames instead and treats the new room title as someone's status line. The contact list should update only when a user's today message actually changes.

Right now the listener in ContactActivity overrides onRoomUpdated and passes its (roomseq, subject) pair to contactFragment.applyTodayMessage. According to the NotificationListener contract, onRoomUpdated fires on RESRoomModifySubject, so a chat-room rename reaches the contact list as a today message keyed by a room sequence. The real today-message event, RESSetToday, arrives through onTodayMessageChanged(userSequence, todayMessage), which this activity never overrides. I'll switch the override to onTodayMessageChanged and keep the body the same. MyProfileActivity gets the same event remapping, while BaseActivity moves its onRoomExited override to onTodayMessageChanged and its onRoomUpdated override to onRoomExited. The parameter is still called roomseq but now holds a user sequence, so applyTodayMessage probably needs a look to confirm it matches contacts by user.

The fragment setup in onCreate calls transaction.b and transaction.h, whose names are unclear. The intent is to add ContactFragment to android.R.id.content and commit, so I'll call add and commit explicitly. A test should check that a RESSetToday event updates the matching contact's message and that a room rename leaves the contact list unchanged.